Java code in the map editor (EditorCommandHandler, case 9) has to draw a ship but cannot call the Kotlin drawShip extension directly. Its offset-centre and Color parameters are inline value classes. Java callers need a plain static entry point that takes primitive arguments and produces the same ship drawing.

drawShip is an extension on the real draw scope. It takes an Offset for the centre and Color values for the name and background. Because Offset and Color are inline value classes, the compiled signature is mangled and these values are packed, so Java in EditorCommandHandler case 9 cannot name or build them cleanly. ShipMapUtils is already an object with @JvmStatic helpers such as predictedPosition, so a @JvmStatic overload there fits. It would take app.draw.DrawScope, a Long centre and Long colours, and forward to scope.real.drawShip. I'd rather do that than change drawShip itself, because Kotlin callers keep the typed API.

The packing has to match Compose. Offset keeps x in the high 32 bits and y in the low 32 bits as float bits, so I rebuild it with Float.fromBits on (c shr 32).toInt() and c.toInt(). Color's packed value is a ULong, so Color(nameColor.toULong()) keeps it intact. name and speedTag stay nullable. A test should check that a packed Offset and packed colours from Kotlin round-trip to the same values.